The console's canSendTest command does nothing useful right now. It parses the CAN id and data into a message, but nothing is ever written to the bus, and "canSendTest stop" has no effect. What should happen: after canSendTest with an id and data, the message goes out on the "can" plugin's bus over and over until the user enters stop. Each call should report back on the console. This is needed to check the bus wiring on the board without writing code.

At present execute parses the id with parse(param) and the data with ByteUtils.parse into canSendMessage, then returns. The stop branch is empty. SendThread exists and has an owner, but its run method is empty, so nothing reaches the bus. My plan is to start a SendThread when there is none yet and print "sending" with the message. The thread gets the CAN4LinuxInfomanPlugin from InfomanMain.getPluginManager().getPlugin("can"). It loops while owner.sendThread == this, writing owner.canSendMessage to getCanBus() and then sleeping SEND_INTERVAL, which I set to 1000 ms. Stop interrupts the thread, sets the field to null and prints "sending stopped". The thread reads the message through the owner on each pass, so a second canSendTest while one is running swaps in the new message without starting a second thread.

I check the field identity and also catch InterruptedException. That way the thread ends whether it is asleep or in the middle of a write, and a thread that has been replaced cannot keep sending. Any other exception is logged and ends the loop, so a broken bus doesn't flood the log. The test needs a temporary bus folder and a faked Mika VM name. It waits for two "123#11" lines in tx, issues stop, and checks that tx no longer grows after that.